On large landscape screens the home grid's column count does not hold steady. When the tile list is detached and reattached, the number of columns can change even though the screen has not. The count should stay the same across reattachment, so the layout does not jump and the caller's chosen minimum is kept.

In ColumnGridLayoutManager, the spanCount field holds the last count passed to setSpanCount, and computeSpanCount treats it as the minimum number of columns. Two places apply a computed count through that same setSpanCount path. One runs when the recycler view is attached, right after storing it in recyclerRef. The other is the global layout listener, which reaches the manager through recyclerView.getLayoutManager() and casts it. Each time a computed count goes through that path, the stored minimum is probably overwritten with the computed value. The floor then creeps up, and later computations, such as those on reattachment, can give a different count.

The fix is to send computed counts straight to GridLayoutManager's setSpanCount through super, in both places. The listener should call ColumnGridLayoutManager.super instead of going through getLayoutManager(). That way spanCount changes only when a caller sets it explicitly, and I will say so in its comment. I'll add a Robolectric test with xlarge-land qualifiers. It checks that the home recycler starts with more than two columns, removes the view from its parent and adds it back, and asserts that the span count is unchanged.